Opening location recommendations for an item that has no batch or serie does not work today. The path segment comes out empty, so the route does not match and navigation fails. Items without a batch/serie should reach the recommendation screen like any other item.

Right now goLocationRecommendation builds the route as LOCATION_RECOMMENDATION_ROUTE followed by itemCode, batchSerie and warehouse, each as a path segment. When batchSerie is empty, two slashes end up next to each other. That empty segment does not match the destination's argument pattern, so navigation breaks for items that carry no batch/serie. Making the argument optional or moving it into a query parameter would mean changing the route declaration as well. The smaller fix is to send a placeholder. I'll use the literal "None" through batchSerie.ifEmpty, which keeps the segment order the same.

The receiving side has to decode the placeholder too. The navigation handler that reads backStackEntry.arguments should map "None" back to an empty string, the same empty string it already uses for a missing key, so the factory still gets "". One edge case: a real batch that is literally named "None" would be read as empty. That seems unlikely, but I should note it. Empty itemCode and empty warehouse still have the same problem, and I'm leaving them alone. A test should navigate with an empty batchSerie, check that the destination resolves, and check that the view model receives "". A non-empty batchSerie should pass through unchanged.